Some local names in the Dotykacka sync code are misleading. The array of error messages is called `message`, and the loop over commissions uses a bare `i`. That makes the error-parsing and distributor-name lookup harder to read. Rename them to say what they hold, with no change in behaviour.

In the error path, `DotykackaSync` parses the error body into a JsonObject and pulls out the "messages" array into a variable called `message`. It then checks `message.size() > 0` and reads the first element. The singular name suggests a single message, not an array, so anyone reading the size check or the `get(0)` could misread it. I'll call it `messages`. In the commission loop, `for (i in list)` reads like an index, but it is the commission object itself, and the name `i` sits next to the lambda's implicit `it`. Renaming it to `commission` makes `commission.distributorName = it.find { it.id == commission.distributorId }?.name` read clearly.

This is purely a rename. The size check, the `code` lookup at the top level, and the null-name fallback when no distributor matches all stay exactly as they are. No tests need new assertions beyond confirming existing behaviour still compiles and passes. The same kind of tidy-up is happening in the guest voucher and leads adapter code.